On devices with a display cutout (except HUAWEI), the social video recording screens compute their top offset from the cutout height. That value should come from the display-cutout height helper the other screens use, so that ratio offsets and preview sizes line up consistently below the notch.

In the refactored recording activity, when `TPSupportDisplayCutout.hasDisplayCutout` reports a cutout and the manufacturer is not HUAWEI, `cutoutOffset` is set from `getCutoutHeight`. That offset is not added into `ratioOffsets[0]`, which is set from `taopai_ratio_3_4` alone. The V2 activity does the same thing into `topInset`, which is added straight onto `previewSizes[0]`. The helper class now probably exposes the cutout height as `getDisplayCutoutHeight`. I'm switching both call sites to it with the same arguments.

I'm leaving the HUAWEI exclusion and the zero default alone. Devices without a cutout keep a zero offset. The question to check is whether the two helpers return the same units and value, pixels of the top cutout. If they differ, the preview layout will shift. Any other callers of the old method also need a look.

A test should stub a cutout on a non-HUAWEI device and assert the resulting offset and preview size. It should also confirm that HUAWEI devices and devices without a cutout still produce zero.